The player screen launches each of its view-scope jobs as a block built from the fragment plus a continuation slot and run with a CoroutineScope. The job that follows the player status (hints, PIN prompt) exists only as the suspend extension PlayerBindUi, so it cannot be launched that way. It should be launchable like the player screen's other jobs.

Today PlayerBindUi is a suspend extension on PlayerFragment. Inside viewLifecycleOwner.repeatOnLifecycle(STARTED) it follows the player status, showing hints and navigating through pinDirections to the PIN prompt. The player screen's other jobs now get small wrappers that implement suspend (CoroutineScope) -> Unit and take the fragment plus a Continuation<*>?, for example the one around playerBindUiCoroutine and the one around bindUi. This one needs the same wrapper. Its invoke ignores the scope and just calls the extension. The continuation is never used and may be null, so I suppress the unused warning as the siblings do.

I use a named class rather than an inline lambda because the launching code builds these jobs with that two-argument constructor, and matching the sibling shape keeps it uniform. The class takes a PlaybackScreenFragment but the extension's receiver is PlayerFragment. I still need to confirm that the call resolves against that type. The class also shares its name with the extension, which is legal in Kotlin but worth checking at the call site. Because the extension already scopes itself to the view lifecycle, ignoring the passed scope is fine: cancelling the launched job still stops it. A test should launch the block with a null continuation and check that status updates reach the UI only while the view is STARTED.